The shared utility helpers for messages, preference storage, screen navigation and click binding are getting clearer names, and the location-selection screen still calls them by their old names. It needs to use the new ones with no change in behaviour. A missing location should still show the "choose manually" message, and a chosen location should still be saved before the home screen opens.

Today the selection handler checks whether `location` is null or empty. If it is, it shows the `location_not_detected_choose_manually` string through `AppUtils.showToast(this, 1, 2, string)`. Otherwise it stores the place with `getPreferenceHolder(this).setSelectedPlace` and then calls `openActivity` for `HomeActivity` with `true` and `6`. The setup code wires both buttons with `ViewUtils.setOnClick` and a `LocationClickHandler` tagged 0 or 1. The helper names are being reworked across the app: the adapters move their colour lookups to `getTheme(...)`, and `SolarInfoActivity` uses `roundValue` and `gone()`. So this screen has to follow the new names: `showMessage`, `preferences(this).saveLocation`, `navigate` and `ViewUtils.bindClick`.

I keep the arguments the same and do not rework the logic. `SolarInfoActivity` moves to an extension-style click listener, but here I stay with a static `ViewUtils` call, since this is Java code and the same shape keeps the change small. The order matters: the location must be saved before navigating, as the existing comment says. I still need to check whether any other callers of the old names remain, and whether the old names are kept alongside the new ones.

Tests should check three things. An empty or null location shows the message and does not navigate. A real location is saved before `HomeActivity` opens with the same flag and code. Both buttons still reach their handler.